The favorites store's public read method is named getFavorites2, and the recents store's is getRecents2. The stray "2" suffix is unclear and confusing for anyone calling these stores. Its preferences calls also pass a bare 0 as the mode. The code should read plainly, with conventional method names and a named mode, and behaviour should stay unchanged.

FavoritesStore reads its JSON array from the "FavoritesPreferences" shared preferences, and getFavorites2 returns the names newest first by walking the array from the end. Both the constructor and save call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible. AppController's "MainPreferences" calls get the same treatment. The suffix on getFavorites2 and getRecents2 has no apparent meaning. I rename them to getFavorites and getRecents rather than adding aliases, so there is only one entry point per store.

The renames have to reach every caller. FavoritesFragment calls the favorites method in the drop listener, initAdapter, the delete path and the refresh, and also names it in a comment. FavoritesTest calls the favorites method, and StoreRulesTest calls both methods. Other callers of getRecents2 probably exist and still need a look. Since behaviour is meant to stay the same, the existing tests are the check. They already pin the newest-first order, the 51-entry recents size, and dropping "Gone" presets that no longer exist. They should pass unchanged apart from the new names.